Class f in es.zensavia.transport.updater.c still refers to the updater type by the short, meaningless name d_2, while the rest of the updater package is being moved to descriptive class names. The updater class in that package is now Updater. Class f should use that name so it compiles and can be read alongside the other steps.

Class f builds its updater through a linked CallSite. createUpdater fetches (or caches via Linkage.keep) the link in cell 8, gets the target and casts the result of invokeExact to d_2. UpdaterType builds the MethodType with d_2.class as its return type, and the import at the top pulls in es.zensavia.transport.updater.d_2. The package's updater class is now Updater, which already runs the list of g steps, so every d_2 reference in f has to point to that class.

The key constraint is that invokeExact needs the cast type to match the MethodType return exactly. So the cast in createUpdater and the class literal in UpdaterType must change together. If only one changes, the call fails at runtime with a WrongMethodTypeException, not at compile time. The simple swap of the import, the return type, the local variable, the cast and the literal covers this. I should check that no other code still refers to d_2. A test should call createUpdater and check that it returns an Updater instead of throwing.